The clock and preview views, PreviewClockView among them, derive from a clock-specific base class, ClockBaseView. Other views probably already build on the shared theme widget library's ThemeFrameLayout. These views should use that shared themed frame layout instead, so that theming is handled in one place and the separate clock base class is no longer needed.

Right now PreviewClockView extends ClockBaseView and holds its child in a field typed ClockBaseView. The constructor checks whether the screen orientation is landscape (value 2). If it is, it creates a PreviewLandscapeClockView and adds it with match-parent layout params. Otherwise it takes the portrait path. Both child classes are moving to ThemeFrameLayout, so the field and the local variable here must move with them. If they don't, assigning the new children stops compiling.

I'll switch the superclass, the childView field type and the local variable type to ThemeFrameLayout. The ClockBaseView import gets replaced with com.bririren.theme.widgets.ThemeFrameLayout. The same swap applies to every other subclass: the dial, card, digit, number, tag, premium, alarm and keep-running note views, along with ValueAnimatorUpdater's target type. I still need to confirm that ThemeFrameLayout has the same (context, attrs, defStyle) constructor and covers any hooks the subclasses overrode. The Kotlin PremiumGuideView calls that constructor directly. A test should check that both orientations still inflate the right child and that theme switching still updates these views.